The altitude view has a public flag named `acg001` that decides whether the whole elevation profile is rebuilt. Training activities switch it off when a session starts. The name says nothing about what the flag does, so readers misread these callers. It should get a name that describes its purpose, with no change in behaviour.

ADAltitudeView exposes a public boolean that starts as true. While it is set, onDraw resets mPath and mPath2 and loops over mElevationPoints to rebuild the whole profile. Once it is cleared, the paths keep what they already hold. Each training activity clears it when it starts a session, near where it schedules its RefreshUI timer. That covers this Baidu map activity, the FiRower and IR variants, and the MapF activity, so after the start the profile is not redrawn from scratch. The existing comment already says "the whole profile is rebuilt only while … is set", and `drawWholeProfile` says the same thing. I prefer a rename over a comment at each call site, because the name is what readers see in the callers.

The rename has to cover both ADAltitudeView classes: their field declarations, each `if` that tests the flag, and their comments. It also has to cover every assignment in the activities, including both paths in this file, the first start and the restart. Other references in the project still need a search, or the build breaks. Behaviour does not change. A test would only need to check that the field defaults to true and that starting a session sets it to false.